ProjectionReplacer is written against opaque names: it extends q0, overrides g(o0_2), casts keys to kc.b_2, calls c(), d() and b(), and checks arguments through t2.b_2.r. This makes it hard to read, and it cannot be dropped in wherever the Kotlin compiler's type substitution API is expected. It should be expressed against the real Kotlin types API while behaving exactly as it does today. Captured type constructors give back their projection, star projections become an out-variance projection of their type, and every other key gets no replacement.

Today the class overrides g on q0. It null-checks the key through t2.b_2.r and returns null for any key that is not a kc.b_2. For a kc.b_2 it looks at c().d(). When that holds, it builds a t0_2 with c1_2.OUT_VARIANCE and c().b(). Otherwise it returns c() unchanged. From the way these are used, q0 is probably TypeConstructorSubstitution, g is its get, and o0_2 and r0_2 are TypeConstructor and TypeProjection. kc.b_2 is a CapturedTypeConstructor whose c() is getProjection, d() is isStarProjection and b() is getType. t0_2 is probably TypeProjectionImpl and c1_2 is Variance. The sibling classes are moving to the same API, for example TypeParameterProjections and ApproximationBounds, so I want this one consistent with them.

I will rename the signature to get(TypeConstructor), swap the cast and the instanceof test to CapturedTypeConstructor, and replace the argument check with Intrinsics.checkNotNullParameter, as the other files now do. I am only substituting names, not reshaping the logic, so the null-return path and the unchanged-projection path stay the same. The Javadoc and the inline comment still describe d() and kc.b_2. I may refresh those wording-wise, but behaviour is what matters. Any callers still using g() will need a look, because the override name changes.

A test should pin down three cases. A captured constructor around an IN projection of String returns that very projection instance. A star projection yields a fresh projection that is not a star, has OUT_VARIANCE, and has the same type object. A plain type constructor such as String's yields null.